The field on ServiceHolder that carries the provider store is being renamed from `store` to `value`, so the holder is no longer tied to stores alone. ConfigurableScreen still reads `holder.store` and will not compile. It needs to read the provider store through the new field name.

ConfigurableScreen reaches the ProviderStore through a ServiceHolder held in `this.state` in two places. One is the provider event branch where `providerOrdinal == 1`, which pulls out the ProviderService to run the deferred item selection. The other is onResume's case 1, which reads `store.source.current()` and `store.selection()`. Both read `holder.store` and cast it to ProviderStore. With the field now called `value`, both need to read `holder.value` with the same cast. Nothing else in the logic changes.

I prefer updating each caller over keeping a getter or an alias named `store` on the holder, because a second name for the same field would confuse readers. Other users of ServiceHolder probably need the same rename and should be checked for any remaining `.store` reads. A test should check that resuming in case 1 and selecting an item still reach the same ProviderStore and its service as before.